The navigation argument and direction classes implement interfaces with unclear short names such as `e0.w.e` and `e0.w.o`, and they build strings through an opaque `a.a` helper. They should use the standard AndroidX Navigation interfaces and readable string building, so the code is understandable and stays compatible with the library.

Today `LawLabelFragmentArgs` implements `e` from `e0.w`, and its `toString` calls `f0.a.b.a.a.a(...)`. That call seems to return a StringBuilder seeded with the prefix, because the result gets `append` calls chained onto it. Neither name tells a reader anything. The sibling classes follow the same pattern: `LawAssetsListDialogFragmentArgs`, `DalvoNorFragmentArgs`, `IxviTixArgs` and `GartaVelFragmentArgs` all implement `e`, and `LabelListToLabelDirections` implements `o` with methods `e()` and `d()`. I will switch the args classes to `androidx.navigation.NavArgs` and the directions class to `NavDirections`. In the directions class that means renaming `e()` to `getActionId()` and `d()` to `getArguments()`, and every call site needs the same rename, including `hashCode` and `toString`.

For the string helper, I will inline the logic rather than keep the opaque dependency. In `toString`, `new StringBuilder(prefix)` replaces the helper. The exception message needs `GarneNexIdentifierParcelable.class.getName()` plus the suffix, which is what the helper's arguments probably assembled.

The `toString` text should stay identical, for example `LawLabelFragmentArgs{labelModelId=5}` for id 5, and a test should pin that down. A second test should check that `getActionId()` still returns `R.id.action_lawLabelListFragment_to_lawLabelFragment`. Other Directions classes and their callers probably need the same method renames, so those still need a look.